The periodic media event scheduler walks its list of producers on the scheduler thread without holding the lock. Adding or removing a producer at the same time is therefore not thread safe. Producers should be addable and removable while a schedule runs, with changes taking effect on the next run.

Right now the Runnable handed to scheduleAtFixedRate iterates mProducers directly on the scheduler thread. It does not take mMutex, while add and remove do take it. A concurrent add or remove can therefore change the collection mid-iteration. Depending on the collection type, that probably throws a ConcurrentModificationException or produces inconsistent reads. The Javadoc on the add method even warns callers that this isn't thread safe.

I'll have the task take mMutex only long enough to copy mProducers into a new list with Lists.newArrayList. It then iterates the copy outside the lock. I'd rather not hold mMutex across the whole loop, because produce() is arbitrary callback code. Holding the lock there would block add and remove for the duration, and it risks deadlock if a producer calls back into the scheduler. With the snapshot, a producer removed during a run may still be called once in that run. A producer added during a run is first called on the next run. I'll reword the Javadoc to say exactly that. A test should add and remove producers from another thread while the schedule is running and assert that no exception occurs. It should also check that the change shows up on the following tick.